When sending an email fails or is abandoned, there is no route that opens the compose screen again with the unsent email filled in. Other modules need a way to send the user back to editing that draft, so the written content is not lost.

Right now WriteEmailRouteModule registers two actions. "action_startwriteemail" starts composing, and "action_getemailfragment" hands out the email fragment. Each action string is paired with one handler instance created in the module. Nothing lets a caller pass an existing SendEmailBean back and reopen the editor. I am adding a separate action, "action_returnwriteemail", rather than overloading the start handler. Its input is an object rather than string params, and it has to pick the activity from the bean. Its handler uses the invoke overload that takes an Object. It checks that the object is a SendEmailBean and returns null otherwise. It picks WriteInnerEmailActivity when isInner == 1 and WriteEmailActivity in every other case. It puts the bean under RouterConstant.EMAIL_BEAN. The handler is synchronous, so isAsync returns false.

The activities probably still need to read that extra and fill the form from it. I need to check that. The context may also not be an Activity, and then startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the action resolves to this handler, that the inner and regular cases each open the right activity, and that a non-bean object starts nothing.